The QR code scanner acts on every http or https URL it reads. It either opens a matching Thanos page or sends the URL to the server to resolve. Blacklisted URLs need to be refused instead. The user should get a short "非法url。" toast and the scanner should close, so these links are never opened or resolved.

For text that starts with "http://" or "https://", QrCodeScanActivity currently hands it straight to ThanosBridge.routeToThanosPageWithUrl. If that routes, the activity finishes. Otherwise resolveUrl sends the URL to the server. Nothing checks the URL itself first, so a blacklisted link still gets routed or resolved. The check has to run before routing, because routeToThanosPageWithUrl acts on the URL as a side effect. I'll put an isBlacklisted(text) branch first. It shows a short "非法url。" toast and calls finish(), so it ends the same way a successful route does rather than leaving the scanner open.

isBlacklisted is probably already in this class or its base, since nothing else in the file changes. I still need to confirm its matching rules, for example case and scheme handling. Tests should cover three cases: a blacklisted http and https URL gets the toast and finish() and never reaches routing or resolveUrl; a URL that routes still finishes as before; and any other URL still goes to resolveUrl.